The video overlay class `k`, which hides its spinner once a "prepared" event arrives, uses opaque names. Its event-bus listener field is called `a`, and `onMeasure` takes `i` and `i2`. Sibling overlay views are getting descriptive field and parameter names, and `k` should match them. The goal is to make the subscribe and unsubscribe calls readable and to make plain what the measure arguments mean, with no change in behaviour.

Today `k` keeps an anonymous listener in a field named `a`, typed as `com.facebook.ads.internal.j.f` over the event type `l`. `onAttached` registers it with `getEventBus().a(this.a)`. The detach method `safedk_k_b_4e1adb61f9736d62e39c110e385e6f09` removes it with `b(this.a)` and then hides the view. The field's own comment says it hides the spinner when its event arrives, and its `a()` method returns the class of event type `l`, which it listens for. That makes `preparedListener` a fitting name, and it matches the field of that name that `h` already passes to the event bus. `onMeasure(int i, int i2)` collapses the view to zero when the SDK is disabled and otherwise hands both values on to super. Those values are the standard width and height measure specs, so I'm naming them `widthMeasureSpec` and `heightMeasureSpec`.

This is a rename only, so I leave method names, event-bus calls and control flow as they are. The strange detach method name stays too, because other code probably refers to it and I can't be sure what does. All references to `a` are inside this class, so renaming the private field shouldn't reach anything outside it. I should still check for reflection or subclass access before I'm sure. Nothing new needs a test. Existing behaviour should stay the same: the listener is registered on attach and removed on detach, and the view still measures to zero when the SDK is disabled.